Across the codebase, the helpers that build Compose measure policies for rows, columns and boxes have inconsistent names: some are single letters like a, some are row or column. They also return loosely named types like LayoutPolicy or RowPolicy. This makes call sites hard to read and search. Every call site, this timeline card included, should use one clear, consistent name per layout kind and declare the matching specific policy type.

In TimelineCardContent the outer and inner rows each get their measure policy from MeasurePolicies.a(arrangement, verticalBias, impl, 48), and the result is stored as a LayoutPolicy. The name "a" tells a reader nothing. Elsewhere the same row helper is reached as row, rowPolicy, or even RowPolicies.rowPolicy, and the results are typed as RowPolicy or RowMeasurePolicy. Box and column helpers have the same drift. I am settling on one descriptive name per layout kind: rowMeasurePolicy on MeasurePolicies, columnMeasurePolicy on ColumnPolicies, and boxMeasurePolicy on BoxPolicies. Each result is typed as RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy.

Here both call sites switch to rowMeasurePolicy with the same arguments: arrangement, verticalBias, impl and the flag value 48. The variables become RowMeasurePolicy, which is the narrower and more honest type. The arguments and the rest of the composition code stay the same, so behaviour should not change. I am not keeping the old names as aliases, because that would preserve the confusion. Every caller has to move in the same sweep, and I still need to check that no other caller of a, row or rowPolicy remains. A compile of the whole project is the main check. It is also worth confirming that the layout of this card still renders the same as before.